Image-loader calls across the app go through an opaque alias, d_2, with single-letter methods, so a call site like the sticker click check is hard to read. Callers should use the loader's readable singleton accessor consistently, with behaviour left unchanged.

Today StickerClickListener.onClick calls d_2.a().a(icon) and fires state code 10 only if that returns true and changeStateListener is set. The same loader is reached under other names elsewhere: d_2.a() in the app setup and tests, ImageLoader.a() in the scroll listeners, and ImageLoader.getInstance() with letter methods in other places. The mix makes it unclear that these are all one singleton. I switch this file to ImageLoader.getInstance() and drop the d_2 import. The inner a(icon) check stays as it is, because it keeps its letter name in the other call sites too (StickerListTest polls it the same way).

This has to be done together with the other callers. The app and test init calls move to init(config), the d()/c() scroll calls move to resume()/pause(), and the load calls move to loadImage/loadImageSync. Any leftover d_2 references probably still need a search. The item.position indexing and the listener null check stay the same. Existing tests such as StickerListTest should keep passing, confirming the click still fires only once the icon is reported ready.